The picture-in-picture zoom view does not reliably sit in the top-end corner of its container. Its position is tied to another view's bounds instead of the container's, so the PiP window can be misplaced. It should always be anchored to the container's top-end corner.

Right now, when the PiP layout is built, `zoomView` gets a `LayoutParams` of `pipWidth` by `pipHeight` with `ALIGN_END` and `ALIGN_TOP` pointing at `R.id.main_zoom_view`. The close button uses the same anchor for `ALIGN_TOP`. If `zoomView` is itself the view carrying the `main_zoom_view` id, which seems likely, these rules make it align to itself. RelativeLayout treats that as a circular dependency or ignores it, so the placement is unreliable. Even if the anchor is a separate view, the PiP position still depends on that view's bounds rather than the container's.

I'll switch `zoomView` to `ALIGN_PARENT_END` and `ALIGN_PARENT_TOP`. That pins it to the container's corner and removes the dependency. The close button can keep its rules referencing `main_zoom_view`, so it follows the PiP view. I still need to check which view actually holds that id. A test should confirm the PiP view lands at the parent's top-end corner in both LTR and RTL, and that the close button stays aligned with it.